The permission rationale dialog's click handler in app.checklist does not line up with the AndroidX Fragment API. It holds its target as an unclear type `t_2` and passes the request code before the permission array. It also sets a flag under a name that NoteEditorFragment no longer uses. The dialog should ask for the permission through the standard Fragment call on both fragment kinds. The permission dialog should still not set off the resume password prompt or the pause hide.

Today DialogClickListener stores its target as `t_2`, and it is unclear what that type is. On click it casts the target by `kind`. Case 0 treats it as a NoteEditorFragment, and the default branch as another fragment type. Both branches set two flags and then call `requestPermissions(this.which, values)`, with the request code first and the one-element array of `text` second. That order does not match androidx Fragment's `requestPermissions(String[], int)`, which is the call these listeners should rely on. NoteEditorFragment's flag is now `ignoreResumePasswordPrompt`, not `ignoreResumePrompt`. I'm typing the field and constructor parameter as `Fragment` instead of adding a custom wrapper, because both cast targets are fragments and the platform call already takes care of request-code dispatch.

Only the NoteEditorFragment branch picks up the renamed flag. The default branch casts to a different class, and I leave its `ignoreResumePrompt` as it is. I still need to check that field's name on that class. Both flags must be set before the request, because the permission dialog itself pauses and resumes the fragment. DialogCancelListener and PermissionClickListener get the same treatment. Every caller building these listeners must pass a Fragment. A test should check that clicking with kind 0 sets both flags and requests exactly `{text}` with request code `which`, in that argument order. The default kind should do the same.